The provider selection screen no longer compiles against the current layout bindings. The common search bar binding exposes its text variable under a different name, and the provider item layout's license view has a different id. The screen should build again and keep its existing behaviour.

In this fragment, the search-bar branch inflates StdLayoutCommonSearchBinding and sets its hint text through setPlaceholder. bindProviderItem toggles the license view through binding.licenseView depending on showLicense. These names no longer match the generated bindings. The search layout now defines its variable as hint, and the provider item layout names the license view tvLicense. That breaks compilation at these two call sites. Other fragments that use shared and per-screen layouts seem to have the same kind of drift, so this is one piece of a wider realignment.

The fix I want is to point the calls at the generated names, setHint and tvLicense, without touching the XML. Renaming the layouts back would break every other screen that already uses the new names. Behaviour stays as it is: the hint string is R.string.hint_search_provider, the license shows as VISIBLE or GONE, and the click handlers are unchanged. A build check plus a quick look that the hint appears and that the license visibility follows showLicense is enough to cover it.